Villager relationships ignore several social consequences. When a player or a villager marries someone, the spouses keep separate surnames. Marriage and gift-giving have no effect on raiders' disposition toward the other person. Some items that are meant to have their own gift behaviour are treated like any ordinary gift. And a steak cooked from a baby can be handed to a villager as a present, earning the usual hearts. The wanted outcome: spouses share one surname, raiders react to marriage and to gifts, special items run their own gift behaviour, and a cooked baby given as a gift outrages the villager instead of pleasing them.

Right now `marry(ServerPlayer)` and `marry(VillagerEntityMCA)` only record the partner and state in the family entry; the villager-to-villager case sets it on both sides. `giveGift` returns on an empty stack. Otherwise it builds an Analysis with the base gift hearts plus `FavoriteGiftBonus`, applies the total to the memory, and shrinks the stack unless the player is in creative. So every item gives hearts, a cooked baby steak included, and raiders never hear about any of it.

For marriage I'll call into helpers after the partner is recorded: one that gives both spouses a shared surname, and a raider hook told whether the spouse is a villager. Per its intent, a raider couple gets announced, and otherwise marriage redeems the raider side. In gifting I add two early exits before the Analysis is built. The first is for items that implement a special-case gift interface: they take over completely and manage their own stack. The second is for a stack tagged as cooked baby steak: the villager reacts with outrage, and exactly one item is taken even in creative, because the steak is evidence and not a gift. I keep the cooked-baby logic in its own class and don't fold it into `FavoriteGiftBonus`, since it cancels the gift rather than adjusting its worth. For a normal gift I pass the resulting total to the raider interaction hook. That matches what `VillagerBrain.rewardHearts` will do for other deeds, so raider disposition follows both ordinary gift hearts and rewarded hearts.

Ordering matters. The special-case check runs first, so such an item never falls through to ordinary hearts. The steak check depends on the tag the furnace mixin writes, so plain cooked beef still counts as a normal gift. Tests should pin down several things: a smelted baby yields marked cooked beef, the spouse drops to -150, a stranger given the steak drops to -50 and gets the stranger message, a married pair share a surname, and ordinary gifts still shrink the stack only outside creative.